The native wrapper base class stores the native object reference in a field named `pointer`. That name is misleading, because the value is an opaque long handle passed back into the native layer. Every wrapper class, including the address network manager, should use the clearer name consistently, so all wrappers read the same way. Behaviour must not change.

`AddrNetworkMgr` extends `NativeWrapper` and passes the inherited `this.pointer` field to every native call: `setGuiMode`, `hasAddrNetworks`, `getAddrNetworks`, `tryLockThread` and `unlockThread`. The field is being renamed to `handle` in `NativeWrapper`, so these references have to follow or the class will not compile. This is a straight rename. The value, a long passed through to `rsbi`, is unchanged, and so is the control flow. For example, the zero check on `netSetPtr` stays, and so does constructing `AddrNetworkSet` with `false`.

I could keep a deprecated `pointer` alias in the base class. But that leaves two names for one value, which defeats the point of the rename, so I'm updating every subclass instead. The same edit probably applies to the other wrappers: `AddrNetworkSet`, `AddrNetworkIter`, `AddrNetwork` and any others that read the field. The parts of this class I haven't touched, such as `clearCache` and the constructor, still need a check for remaining `pointer` uses. The local variable `netSetPtr` is not the field, so it can keep its name. Beyond a clean compile, the existing tests that exercise the manager, such as the network listing and thread locking, should pass unchanged.